The login sync handler for the BE_CUTOUT step is hard to read and maintain. Its callbacks take headers of an unclear type named e_2, and it reports completion through an opaque numbered static helper. Its types and calls should be readable and match the other login sync handlers, while sync behaviour stays exactly the same.

Today onSuccess parses the response inside a try block. It then always reports BE_CUTOUT as finished by calling LoginActivity.access$5100(loginActivity, ...), even after a parse error, so the sequence keeps going. onFailure calls super and does not advance the sequence. The behaviour is fine. The problem is that the header parameter type e_2 and the numbered helper say nothing about what they are. The callbacks should use the Header type from cz.msebera.android.httpclient, and completion should be reported by calling onSyncFinished directly on loginActivity.

The override signatures only compile if ResponseHandler's onSuccess and onFailure also take that Header type. So ResponseHandler has to change with this class, along with every other LoginActivity handler that overrides it. I also need to confirm that onSyncFinished exists on LoginActivity and is reachable from this package-level class. I am calling it as an instance method rather than through another static forwarder, because that reads directly and matches the sibling handlers. A test should check three things. A successful reply marks BE_CUTOUT finished. A malformed body still marks it finished. A failure does not advance the sync sequence.